Two problems in Vec2. Input with more than ten pages probably fails with an out-of-range index instead of loading. The active-unit scan also never examines the unit it starts from, so a lone active unit, or the last one, is missed. Both should work.

When a page list runs past ten entries, the loop sets index to entryCount once entryCount reaches 10. Since only ten page entries fit in pageEntries, slot 10 is probably one past the end, so the eleventh page likely throws. I will clamp index to entryCount - 1. Extra pages then still get read, but they overwrite the last slot. I prefer this to skipping them because the reads probably have to consume the same bytes to keep the stream aligned for the data that follows. That needs checking. I will keep the capacity at ten and not enlarge the array, since other code probably relies on that limit. I also need to update the comment so it describes the new behaviour.

In the scan, the inner loop starts at first + 1. It therefore never examines activeUnits[first], and when first is the last index the inner loop does not run at all. A list with one active unit is never looked at. I will start the inner loop at first. Tests should cover a list of eleven or more pages, checking that it loads without error and that the stream stays aligned afterwards. They should also cover a scan over a single active unit, and check that the last unit in the list gets considered.